In the presenter for the multi-asset detail map, the field that tracks which marker is currently selected is named in all-caps, as though it were a constant. It is not one: it is a mutable per-instance int that changes on every next/previous step and on every marker click. Anyone reading the class could assume the value is fixed or shared, and that makes the navigation logic harder to follow. Rename it to follow ordinary Java field naming. The wrap-around behaviour for next and previous, and the marker-click behaviour, must stay exactly the same.

The presenter keeps a private int, MARKER_POSITION, that is initialised to 0. It is reset to the last marker's index once markers exist. It is incremented with wrap-around in the "next" method and decremented with wrap-around in the "previous" method. It is also set from indexOf in the marker click listener. Every one of those sites writes to it, so the constant-style name is simply wrong. Nothing about the behaviour is broken. The problem is that the name tells readers the opposite of what the code does.

I will rename it to markerPosition, the conventional lowerCamelCase form for an instance field. The other option would be to leave the name and add a comment, but the field already carries a Chinese doc comment describing it as the currently selected marker position, and that did not stop the misleading impression. The rename is the direct fix. It is private, so every reference lives in this class. I need to update the declaration, the initial assignment from getMarkers().size() - 1, the guarded get() that centres the map when size() > 0, both arithmetic blocks in next and previous, and the click listener assignment.

The edge cases stay the same because the logic is untouched. With no markers, the value becomes -1. The comment says the size checks in the move methods keep it from being used, which I take to be the early returns at the top of those methods; I will confirm that while editing. In next, an index that reaches size() is brought back by subtracting size(). In previous, a negative index is brought back by adding size(). In the click listener, indexOf could return -1 if the clicked marker is not in the module's list. That was true before as well, and the rename does not change it.

No test should need to change, since nothing outside the class can see the field. Any existing navigation test should still cover the behaviour. With three markers, it should check that the start position is 2, that "next" from 2 lands on 0, and that "previous" from 0 lands on 2. It should also check that clicking a marker makes the following "next" start from that marker's index. A full project build will confirm that no stray reference to the old name is left.